In the non-clearing login branch, the cached account state is wiped but never rebuilt with the user's bond accounts. The bond tab and the bond detail page therefore act as if the user has no bond account, even when their member data shows HK or US bond accounts are open. After login, these screens should reflect the user's real bond status.

In this branch, TransLoginManager calls AccountCleaner.clearAccounts() and then goes straight to reloading futures status through TransAccountManager.futuresAccountStatusVM.loadData(). Nothing puts the bond-related flags back afterwards. Anything that reads them from AccountCleaner, probably the bond tab and the detail page, sees an empty state. The member data already holds the answer: HSAccountManager.isOpenAccount with StatusType.BOND for Region.HK and for Region.US. So right after clearing, I repopulate from those two checks. That seems better than deferring until some later fetch, because the screens may read the flags before any fetch returns.

I pass AccountCleaner.updateAccounts a combined "any bond" flag for the first two slots, then the US, HK and US flags. AccountCleaner.updateInvestor receives the same any/US/US pattern. I need to confirm the parameter order in AccountCleaner, since these are positional ints and booleans. Cases worth testing are HK only, US only, both, and neither. The test should assert the stored flags after login for each case, and also check that the futures load still runs.